The exception variables in our JNI and RMI wrapper classes are named inconsistently: some catch blocks use `_e_`, others `_e`, and elsewhere in the code base plain `e` is the norm. The Viewpoint3D, Settings, SpecsViewer, SpecsAndGeomWindow and SystemConfiguration wrappers are among those affected. The mix makes the files harder to read, search and review, and it looks like a deliberate distinction when there is none. Please bring every catch block in these wrapper classes to one plain name. Behaviour must stay exactly the same: no new logging, no new error handling, no change in what is thrown.

Every property accessor in the JNI wrapper follows the same pattern. When the call needs to go through the main thread, it builds an `args` array and a `paramTypes` array. It then looks up the public native counterpart, such as `_GetOrigin`, `_FocusDistance`, `_ProjectionMode` or `_Zoom`, with `getClass().getMethod`, and hands the result to `JNIThreadDispatcher.invokeInMainThread`. The lookup sits in a try block whose catch for `NoSuchMethodException` names its parameter `_e_` and does nothing with it, so `method` simply stays null. The sibling JNI classes do the same but call the parameter `_e`. In the RMI class, `RemoteException _e_` is caught and rethrown as a `ScriptException` built from `_e_.toString()`.

Nothing is broken here. The need is consistency. Two different underscore-decorated names for the same role, neither matching the usual Java convention, add noise for anyone grepping or reviewing these classes. The plan is to rename the catch parameter to `e` everywhere in the wrapper classes, JNI and RMI alike.

Where the variable is never referenced, as in the JNI lookups, the rename only touches the catch clause. Where it is referenced, the body must change with it. In the RMI classes both the catch clause and the `ScriptException(e.toString())` call have to be updated together, or the code won't compile. I also need to go over the remaining wrapper files that share this pattern so none keep the old spellings.

There are other things I could fix while I am in these lines, and I am leaving them alone on purpose. The swallowed exception could be logged, or turned into a clearer failure instead of passing a null `method` to the dispatcher. Those are real behaviour changes that deserve their own discussion. The comment above the `_GetOrigin` lookup already documents the null outcome, and it remains accurate after a pure rename. Other odd names such as `_ret_` and `_rmiStub`, and the `new Double(...)` boxing, also stay as they are to keep this change purely about catch parameter naming.

The one edge case is name clashes. Java rejects a catch parameter that redeclares a local variable or method parameter already in scope. So in each method I have to confirm that nothing else is called `e`. In the JNI methods the locals seem to be `method`, `args`, `paramTypes`, `lNativeMethod`, `lParams` and `lResult`, and the parameters are names like `FocusDistance`, `Zoom` and `FieldOfView`, so `e` is probably free, but every file needs a quick look. A field called `e` would be shadowed without a compiler complaint, which is legal but misleading, so I should check the class hierarchies (`AnyObjectJNIImpl`, `CollectionJNIImpl`, `WindowJNIImpl` and the others) for one.

For verification, a clean compile of all touched files is the main check, since it catches both missed references and clashes. Behaviour tests should confirm that nothing moved. A getter and a setter on the main-thread path should still resolve their native methods by reflection and dispatch, for example `FocusDistance` returning a double and `ProjectionMode` round-tripping the enum. An RMI call that hits a `RemoteException` should still surface a `ScriptException` whose message equals the original exception's `toString()`.